The edit-shift screen in the scheduling feature no longer builds against the current Shift model and shift-update request. Several fields were renamed there: schedule location, employee name, and the update-type flag. This view model still uses the old names. As a result, creating a default shift, turning an assigned shift into an open shift, and saving a recurring shift break. Bring the screen in line with the renamed fields.

Today EditShiftViewModel builds a default Shift for a new entry with the first schedule option's name, a 9:00–17:00 window, and either an open-shift placeholder or null for the employee. It writes the first schedule option's name into schedule_location_id. The open-shift label goes into employee_name. When the open-shift toggle flips on a shift with no employee_id, it copies the label into employee_name and sets the "openShift" marker. When it builds the save request, it sets update_type to "this" for shifts that have a recurring_id. The model and request classes now call these fields schedule, employee and apply_to, so every named-argument use here fails to compile.

The fix is a straight rename at each call site. The values, the conditions and the "openShift" sentinel all stay the same. I'm not adding a compatibility alias, because the named arguments need to match the current constructors exactly. I'll still check that apply_to accepts "this" as a valid value on the server side, and I'll search the project for other callers of the old names. A test should check three things: a new default shift carries the first schedule's name in schedule and the open-shift label in employee when open shifts are supported; the toggle sets employee and employee_id together; and the save request sets apply_to to "this" only when recurring_id is non-null.